The project picker colours each row from a palette of thirteen colours, but the last one, deep pink (#FF1493), never shows up. The rotation wraps back to red after the twelfth row, so the thirteenth row is red again. The rows should cycle through all thirteen colours: the thirteenth bind should be pink, and the fourteenth should wrap back to red. This matters because the extra colour exists to make neighbouring projects easier to tell apart, and today it is dead. A test should lock the rotation down so it does not regress.

In ProjectAdapter.bind, a counter `cor` indexes into the `cores` array of thirteen hex colours, and `cor` increments after every bind. The reset check compares `cor` against 12 before picking the colour. So once `cor` reaches 12, it goes back to 0 before `cores[12]` is ever read. That is an off-by-one: the guard uses one less than the array length, and #FF1493 is unreachable. The comment above the check says "first 12 colours", and the note about wrapping says the thirteenth bind goes back to red. Both describe the bug rather than the intent.

The smallest fix is to compare against 13, which matches the array length, and to update both comments so they say thirteen colours and that the fourteenth bind wraps. I could write `cores.length`, or use a modulo on the position instead. A position-based scheme would change behaviour, though, because colours would follow position rather than bind order, and that is a separate decision. I'll keep the bind-order counter as it is. The array is declared after the check, so a literal 13 is the least disruptive edit. The counter still advances on rebinds during scrolling, so a row's colour depends on how many binds came before it. Any test has to bind in a known sequence on a fresh adapter.

I'll add a test to the project choice test class. It sets up ProjectActivity, builds a ProjectAdapter over fourteen Project objects, and for each index calls onCreateViewHolder with the activity's rv_projeto RecyclerView, then onBindViewHolder. It then reads the background as a ColorDrawable. This assumes the adapter sets the item background with a plain colour, which is probably true since casting the background to ColorDrawable relies on it.

The key assertions are that the thirteenth bind (index 12) yields #FF1493 and the fourteenth (index 13) yields #FF0000. Together they confirm that the last colour is now reachable and that the wrap happens at the right point. I'll update the class Javadoc to mention the coloured rows.